The DatabaseHelper method that opens the timetable database is called `open2()`, which says nothing about what it does. Every activity and test uses it. It should have a clear, descriptive name so that callers read plainly and newcomers don't wonder what an `open2` or `open1` might be.

Every caller does the same thing: it builds a `DatabaseHelper` and then calls `open2()` before touching `db.database` or running queries. That goes for the activities (Home, Favorites, Timetable, FastestRoute, DataUpdate and others) and for the tests (Favorites, Routes, SettingsUpdate, Stops). The "2" suffix has no meaning a reader can recover, so I'm renaming the method to `openDatabase()`. I'm doing a pure rename rather than adding an alias or a deprecation wrapper, because every caller is inside the project and an alias would keep the confusing name alive. In the same spirit, `cursor2` in the favourites-migration code becomes `routeCursor`. The behaviour must not change.

Every call site has to move together, or the build breaks. That includes the three opens in FavoritesTest: two in the version-reset test and one in the `favourites()` helper. No new test is needed. The existing tests already pin the behaviour, for example that the version reads 1 after reopening, and they should pass unchanged.